Several views set gravity using bare integers: 17 in CoreView's setup, 48 for the course video toast position, and 16 in the statistics chart layout. Readers have to know or look up what these numbers mean. Replace them with the named Android gravity values so the intent is readable, without changing any behaviour.

In CoreView's setup, after the binding is inflated, the code sets this.gravity = 17 and then adds the content view. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The same habit shows up elsewhere. The toast position in CourseVideoActivity uses 48, which is Gravity.TOP. LearningChartLayoutRunnable uses 16, with a comment explaining that it means CENTER_VERTICAL. I'll import android.view.Gravity in each file and use the named constant. That gets rid of explanatory comments like the one in the chart runnable.

The constants are compile-time ints with exactly these values, so layout and toast placement stay the same. This is a pure readability change. No test should see a difference, and layout checks of centred content and toast position should pass unchanged. Other magic gravity literals probably exist in files I haven't touched yet, so a search for them is worth doing.